The click handlers in the view holders name their first parameter `this$0`, and the null-check message repeats that label. It reads poorly and gives no hint of what the parameter is. Rename it to something readable in every view holder, without changing how clicks behave.

In CreatePackageViewHolder, `onItemClick` is a private static method. It takes the holder as a parameter named `this$0`, runs `Intrinsics.checkNotNullParameter` on it with the message "this$0", then reads `getBindingAdapterPosition()` from it. Only a position of zero or more goes on to the listener. The `this$0` name is unclear and the check message repeats it. I want to rename the parameter to `holder` and make the check message match, so a failure names the actual argument. The `$interactListener` message is a separate question and I leave it as it is.

The same pattern appears in TagViewHolder, TipViewHolder, PackageViewHolder, GroupItemViewHolder, HostItemViewHolder2, HostGroupViewHolder and DowngradeViewHolder, so I rename it in all of them for consistency. The rename covers every use of the parameter, including the position read. It must not touch the `position >= 0` guard. A test should confirm that a non-negative position still reaches the listener and a negative one is dropped. It should also check that a null holder now reports "holder" in the exception message.